The splash screen activity no longer compiles against the shared ad helpers and the AdRequest model. It still uses an older getter for the error-ad LiveData. It calls openIncentiveVideo with the activity passed as the first argument. It builds its AdRequest with argument names that AdRequest probably no longer accepts. Other screens use the same helpers and need the same alignment. The splash activity should build again and behave as it does today. Logged-in users still request an ad first, a type 0 reply still shows the splash, and an ad error still triggers a reload.

Today MediationSplashActivity observes getErrorAdLogLiveData() and calls loadAndShowSplashAd on every emission. It calls openIncentiveVideo(this, adRequest) in two places: after the login check, and inside the splash callback that sets finishPlay, type 1 and clickAdInner. It builds its lazy adRequest from rewardNumType=4, rewardVideoAdType=0, videoCorresponding=-1 and typeName. Those names probably no longer exist on AdRequest. The other screens I'm touching build AdRequest from type, adPosition and networkStatus, and they call openIncentiveVideo as an extension on the activity. The splash activity is simply out of step.

I'll move to errorAdLogLiveData as a property and call openIncentiveVideo(adRequest) through the activity receiver. For the request, I'm mapping rewardVideoAdType=0 to type=0, rewardNumType=4 to adType=4, videoCorresponding=-1 to adPosition=-1, and typeName to networkStatus. That mapping is an inference from the values, so I still need to check it against the AdRequest definition and the server contract. Getting type right matters because both callbacks branch on it.type==0. The later assignments of type, finishPlay and clickAdInner on adRequest keep their names, so they need no change.

The second openIncentiveVideo call sits inside the splash ad callback. Dropping the explicit this means the implicit receiver has to resolve to the activity and not to some inner listener. TheaterListActivity qualifies it as this@TheaterListActivity, and I may do the same if the compiler finds any ambiguity. A check should confirm that the activity compiles and that a type 0 reply calls loadAndShowSplashAd. Any other reply type should go home, and an emission on errorAdLogLiveData should start another ad load.